The drawer menu screens (notifications, classes, emergency contacts, language, addresses and the static info pages) exist, but nothing in the app can reach the server for them, so they show nothing and save nothing. A consultant should be able to see and mark read their notifications, list and add the classes they give, list, add and delete contacts, change their language, list and add addresses and pick the one they serve from, and open a content page by slug. Without these calls the drawer is only a shell.

The WebService interface ends with the intake calls, and setIntakeLimit is the last one. Nothing covers the drawer features. The drawer's view models (ClassesViewModel, ContactViewModel) are empty ViewModel subclasses holding only the injected webService. The response types these screens need, Notification, ClassData, Contact and Address, are being created alongside, and Page is gaining title and body. So the gap is the Retrofit endpoints themselves.

I'll follow the patterns the interface already uses rather than add request body classes. Reads are plain @GET calls returning Call<ApiResponse<List<T>>>, except page, which returns a single Call<ApiResponse<Page>>. Writes are @FormUrlEncoded @POST with @Field parameters, the same as setIntakeLimit, and they return the single created or changed item wrapped in ApiResponse. The view models then stay one-liners with postTo into a lazy SingleLiveEvent, matching how the existing calls are wired. Where the server returns nothing meaningful, as with readNotifications and updateLanguage, I'll type the result as ApiResponse<Any>. readNotifications takes no fields, so it is a bare @POST without @FormUrlEncoded. Retrofit rejects that annotation when a method has no @Field parameters.

On the edge cases: addClass sends price and seats as strings, because ClassData keeps them as String, and date and time go in the formats that model documents. addAddress sends lat and lng as strings even though Address holds them as Double. The caller has to format them, which is probably fine for form fields. page takes appType as a nullable @Query, and Retrofit leaves a null query parameter out. That lets one call serve pages that are not tied to an app type. deleteContact and setServiceAddress take the server's _id as contact_id and address_id.

Alongside this, the view models need their events and calls. Notifications go in HomeViewModel, language and addresses in LoginViewModel, page in AppVersionViewModel, and classes and contacts in their own view models. Each file needs the new model imports. A test should use a mock server to check the paths, the form field names, and that page drops app_type when it is null.